The queue's worker stops and silently drops the rest of its batch whenever the thread's interrupt flag is set. That includes interrupts that have nothing to do with disposal, such as one left over from a task. The worker should abort early only when dispose() has actually cancelled it. Any other interrupt should let the remaining tasks run.

The worker loop in ScheduledFIFOTaskQueue walks tasksForWorker. Before each runnable it calls Thread.interrupted(), and if that returns true it logs a warning and returns. The comment treats any interrupt as a cancel forced by dispose(). In practice the flag can be set by other things, such as a task that interrupts itself or some stray interrupt on the pool thread. In those cases the remaining tasks already taken from the queue are lost without dispose() ever being called. The real signal of disposal is that workerFuture has been cancelled, so I want to require that as well.

I add a small synchronized helper, isWorkerCancelled. It reads workerFuture once into a local and returns true only when that future is non-null and isCancelled(). I assume workerFuture is guarded by the queue's monitor, and that needs a check. I keep Thread.interrupted() as the first operand, so the flag is still cleared on every check. A non-dispose interrupt is therefore consumed and the loop carries on.

A test should cover two cases. A task that interrupts its own thread must not stop the tasks after it. Calling dispose() during a batch must still stop the batch early.